In MusicDatabase, the private fields that hold a song's title and its album's title are misspelled as "Tile" instead of "Title". This makes the class harder to read and search. They should carry correctly spelled names, with behaviour left exactly as it is.

The class declares songTile and albumTile next to genre, artist and the other metadata fields. When a row loads, it fills them from cursor columns 5 and 6. The names are a typo for "title", and anyone searching the class for songTitle or albumTitle will not find them. I want to rename both to songTitle and albumTitle and change nothing else. The cursor indices, the order of assignments and the types all stay the same.

Both fields are private, so nothing outside the class can refer to them. The only work is to update every reference inside this class. Besides the declaration and the cursor load, there are probably getters, inserts or log lines that use them, and any one I miss will stop the build, so the compiler catches it. Getter names still need a look, though: if a public method also carries the typo, renaming it would affect callers. This change does not touch any public method. There is no new behaviour to test. A successful build, plus an existing load test reading back the same title values, is enough.